The wallet web service endpoints ignore the Authorization header a device sends. Fetching the latest pass, registering a device and unregistering a device all go ahead no matter what the header says. The service should answer 401 unless the header is "ApplePass " followed by the authentication token of the pass's template, and also answer 401 when the pass is unknown. Unregistering one device also removes every other device's registration for the same pass.

Several smaller faults need fixing too:
- A pass without a registration fails on its balance.
- A missing template returns an empty 200.
- Last-Modified is written in the server's local zone.
- A request with no path info fails.

Today the three device-facing handlers in WalletServlet read the Authorization header only to log it, as "[redacted]" or null, and then act on the request. The handler for the latest pass fetches the published pass and resolves its PassTemplateResource. The register handler parses the push token and inserts a PassRegistration. The unregister handler calls myManager.removeRegistration(serialNumber, passTypeIdentifier). The Wallet protocol expects each of these requests to be checked against "ApplePass " plus the pass's authentication token, with a 401 otherwise. Each template resource already carries that token through getAuthenticationToken, so the value to compare against is already available.

I'll put the check in one private helper that all three handlers call before doing any work. The helper looks up the published pass and resolves its template resource. It compares the header to "ApplePass " plus the resource's token, sends SC_UNAUTHORIZED on any mismatch, and returns false so the caller returns at once. An unknown pass and a pass whose template can't be resolved are both answered 401. That avoids dereferencing a null GeneratedPass and doesn't tell an unauthenticated caller whether a serial number exists. Comparing the whole header string also covers a missing header, because equals against null is simply false.

Unregistering has a separate fault. PassManager.removeRegistration deletes every registration whose passTypeIdentifier and serialNumber match, so one device leaving drops all the others and they stop getting pushes. The handler already has deviceLibraryIdentifier, so the method signature changes in PassManagerInterface and PassManager to take it. The Mongo query then includes it, and its doc comment has to change to say that other devices keep their registrations. Any other callers of the old two-argument method need a look and an update.

The latest-pass handler has smaller faults:
- When the resource is null it logs and returns, leaving an empty 200. It should send 404 instead.
- getRegistration may return null for a pass that has no registration on record, and the balance lookup would then throw. Both the log line and the balance need a null guard, with the balance falling back to 0 as it already does for a missing attribute.
- The SimpleDateFormat for Last-Modified uses the JVM's default zone while the pattern prints a zone name. HTTP dates are expected in GMT, so the formatter's time zone is set to GMT explicitly.
- In doGet, doPost and doDelete, getPathInfo can be null when the servlet root itself is hit, and path.indexOf would then throw. Defaulting the path to an empty string through Objects.toString lets the existing routing simply fall through.

The check runs after the logging and before getPublishedPass, so the handler still does its own lookup afterwards. That is a second fetch, but it keeps the helper a plain yes/no. The handler's own null-resource branch stays as a fallback, though it probably can't be reached once the helper has passed.

Tests should pin down the following:
- Registering without the header, or with the wrong token, yields 401.
- Registering with "ApplePass acmefestivalvip0123456789" succeeds.
- Unregistering needs the header too.
- With two devices registered for one serial number, unregistering one leaves the other in that device's registration list.
- Fetching the latest pass for an unknown serial number returns 401.
- Fetching a pass that has no registration returns the pass rather than an error.
- Requests with no path info don't throw.